The cart screen handles update-cart results by switching on bare numbers: 100, 101 and 102. A reader has to know the API contract to understand which branch means success, low stock or no stock. The same is true in other add-to-cart places. These checks should read by meaning, so the code is easier to follow and less likely to drift from the API's codes.

In this fragment there are two switches on the update-item result, mCurrentResult and mResult, and both use literal codes. The chained update counts 101 and 102 as failures and treats 100 as success. The toast path shows the returned message for 100, a formatted low-stock message for 101, and an out-of-stock message for 102. Nothing here says what those numbers mean apart from one comment. The same numbers are reused with different meanings across APIs: for the notify-me parser, 101 means duplicated, not low stock. That makes bare literals easy to misread.

I want to swap each literal for the named result constant of the API that produced it. Here that is OCCUpdateItemInCartAPI's RESULT_SUCCESS, RESULT_LOW_STOCK and RESULT_NO_STOCK. I am not writing a shared enum, because each endpoint has its own code space. The constants must keep the exact same values, and must be compile-time constants so they are legal case labels. The other call sites get matching constants on their own APIs and parsers. Behaviour has to stay identical: the same branches, the same failure counting, and no handling for unknown codes. A test should check that each code still produces the same toast and the same failure count.